The "platform" module's hasPlatformPay query reports true whenever any pay instance is configured. For the demo plug-in, which only has the other, non-template kind of pay instance, this is wrong. Callers use the answer to decide whether to offer platform payment, so a false positive sends them to a payment path that is not there. hasPlatformPay should be true only when a template-style pay instance is present, including a combined login-and-pay one.

Right now PlatformHandler.hasPlatformPay returns true if either mPayTmp or mPayTemp is non-null. The names are confusingly close, but only mPayTemp is the template-style pay instance, and that is the only one that signals platform pay capability. A combined login-and-pay instance probably also ends up in mPayTemp; I still need to check that before relying on it. I could try to classify mPayTmp more finely, but the capability question is really just "is there a template pay", so I'll reduce the check to mPayTemp != null. I'll add a short comment stating that intent, because the two field names make it easy to bring the old check back by mistake.

The demo plug-in in AthenaQueriesTest sets up only the non-template instance. Both of its assertions on this query must flip: invokeBool with simOperator("46001") now expects false, and invokeString expects "false". The string assertion also confirms that the bool-to-string conversion reflects the new result. The other platform queries (getLoginSdkId, getSIMType, isPureSingle, operatorPayFilter) don't depend on this check, so their expectations stay as they are.